Calls into the logging and toast helpers across the view classes use short, unclear method names such as AppLog.d and ToastUtils.b, so a reader cannot tell what they do. Call sites should use descriptive names instead, and logging and toast behaviour should stay as it is today.

ZoomLayout logs twice through AppLog.d. One call in the touch handling prints the mode and whether zoomListener is null. The other is in onInterceptTouchEvent and prints hashCode() and the result from super. Sibling views do the same thing. ActiveAreaView and ActiveHexagonView log scale and move values through AppLog.d, and ActiveHexagonView shows messages through ToastUtils.b. The one-letter names don't say what they do, and that makes the view code harder to read. The fix is to point these call sites at the descriptive names, AppLog.debug here and ToastUtils.showShort for the toasts.

In this file I only switch the two calls to AppLog.debug and keep each message string exactly as it is. That means no level change and no message change, only the name. I shouldn't rewrite the string building or drop any logs, because this is purely a naming cleanup. Other call sites in the project need a look for leftover AppLog.d and ToastUtils.b uses, and AppLog itself has to expose debug. A compile check is the main test. A test could also confirm that AppLog.debug logs at the same level as before.